Two popup classes inside ActivityWebView look up views as a plain View and then cast them to TextView or RelativeLayout. The casts are noisy and sit oddly with the typed lookups used right beside them. The lookups should state the expected type directly, with no change to the popups' behavior.

The first popup's onCreate already uses typed lookups like findViewById<TextView>(R.id.bt_buy) for most views. Two spots still fetch a View and then cast: the tips text (R.id.tv_tips), which gets its "save the QR code and jump to WeChat" prompt, and the root R.id.layout, cast to RelativeLayout so it can take a click listener that calls dismissOnClick. The result is the same either way, but the extra cast makes these two lines look different from their neighbors and hides the intended type.

I'll use the generic type parameter on findViewById instead. That fits the nearby code, and there is no need to move to view binding for these popups. The behavior holds: a wrong view type or missing id would still fail at runtime, at the lookup point instead of a separate cast. Nothing else depends on these lines. No new test is needed beyond checking that both popups still inflate, show the tip text, and dismiss on tap.